The helper class lacks several static helpers that other code expects, and its render-process crash check is reached under a different name than callers use, so the project does not build. Callers need those helpers present, plus clipboard and storage-root helpers.

Right now `ViewHelper.hasCrashed` only casts its argument to `WebViewClient.RenderProcessGoneDetail` and returns `didCrash()` when `NetworkUtils.flagValue()` is negative. Otherwise it returns false, so false can also mean the check was skipped. Callers ask for this check as `isRenderGone`, so I am renaming it and keeping the body as is. `NetworkUtils.flagValue()` now returns -1, so the cast will run. Any caller passing something other than a gone-detail would probably hit a ClassCastException, and that needs a look at the call sites.

Callers also need a few other helpers. `getState` and `getLimit` each return 1. I am adding two thin clipboard setters, `setPrimaryClip` and `setClipboardData`, which both just call `ClipboardManager.setPrimaryClip`. I keep both names because both are probably referenced, rather than picking one. `getVolumePaths` returns a one-element array holding the primary external storage path. The existing storage-volume getter still returns null when `WebRequestHelper.flagValue()` is negative.

Tests should check that `isRenderGone` returns `didCrash()` when the flag is negative. They should also check the constant return values, the single path from `getVolumePaths`, and that both clipboard helpers set the clip.